The active-booking view model exposes its unlock result as a resource of unknown type and its rental timer as a possibly-null duration, so every observer must deal with data and nulls that never occur. Both streams should carry precise types that match what they actually emit.

Today `_unlock` and `unlock` are typed `Resource<*>`, even though the unlock call carries no useful payload. Observers such as the content fragment only read the status and the error. `_rentalTimer` is `Duration?`, which tells observers they must handle null. Typing the first as `Resource<Unit>` states that unlocking yields nothing but a status. Typing the timer as non-null `Duration` removes null checks downstream. I prefer this to keeping the loose types and casting or null-checking at each call site, because those checks guard cases that probably never happen.

First I need to confirm that nothing posts a null to `_rentalTimer`, for example when the timer is reset or the booking ends. If something does, that path has to stop the emission instead of posting null. The unlock producers must build `Resource<Unit>` values, so their success, loading and error calls need a look. A test should pin down that unlock emits LOADING and then SUCCESS or ERROR, that the button's loading state clears on any status other than LOADING, and that the timer only ever emits non-null durations.